The positions overlay on bars is drawn on one thread, while hit tests and the tooltip are queried from input handling. These calls can interleave, so a hover or click can see a half-updated drawn state and give a wrong hit result or a stale tooltip. Paint, hit testing and tooltip lookup should see consistent state.

In BarPositions, paint records whether the bar was drawn in the visible field and clears it early when SHOW_POSITIONS is off. The doc comment says hit tests and the tooltip follow the last paint. hitTestRect, hitTestComponent and getTooltip all read visible first and then probably read other state that paint writes. Nothing orders these accesses, so a query running alongside a paint can see visible set while the rest is still being updated, or can miss the write entirely. Because the hazard is the pair of field accesses, making only visible volatile would not be enough.

I will make all four public methods synchronized on the instance. Paint and the queries are short, so holding the monitor costs little, and a per-object lock fits this class. I still need to check that paint does not call back into code that takes another lock in the opposite order. A test should run paint and hitTestRect/getTooltip on separate threads and assert that each query answers either from the earlier paint or from the later one, never a mix of the two.